In the address book fragment, `startToGroup` builds the group-chat entry passed to `ChatActivity` in a local variable named `chatmessage`. The object is really a `MemberBean` describing a conference room, not a chat message, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

`startToGroup` creates a `MemberBean` and sets its name from `groupList.get(i).getName()`. It sets its xid to `preStr` plus the group id plus "@conference.smartct.cn". It then passes it to `ChatActivity` under the extra key "messageBean", with type 0 and `FLAG_ACTIVITY_NEW_TASK`. The local is named `chatmessage`, which suggests a message payload when it actually identifies a group room. I'm renaming it `roomBean` to say that.

This is a local variable, so only its declaration and its three uses in this method change. Nothing outside the method can refer to it. I'm deliberately leaving the extra key "messageBean" alone. `ChatActivity` probably reads that key, and renaming it would need a coordinated change there that I'd have to check first. No new test is needed. The existing behaviour of opening a group chat should be unchanged, and it's worth a quick manual check.